The pension-plan term bounds in the premium calculator sit in two fields named TmpMinDiff and TmpMaxDiff. The names suggest throwaway differences, but the values are really the minimum and maximum allowed policy term for plans 812 and 818. They are computed in the max-term routine, checked when the term is validated, and shown in the term label. Anyone reading the validation or the label has to go find the computation to learn what they mean. I want these fields to carry names that say what they hold. Behaviour must not change.

Today, when _planNo is 812 or 818, the routine that returns the highest allowed term has a side effect. It sets TmpMinDiff to 55 minus _ageAct and TmpMaxDiff to 65 minus _ageAct, then raises the minimum to 5 if it falls below 5 and caps the maximum at 35. The fields are used in three other places. The term validation parses _editTermMonth and shows "Enter Valid Term" when the value is below the minimum or above the maximum. The label text for 812 is built from them, and so is the label text for 818. The Javadoc on the routine also names both fields.

The names are the only problem. "Tmp" suggests a short-lived scratch value, but these are long-lived instance fields read in other methods. "Diff" suggests an age difference, but the values are term limits, and they sit next to TermDiff1 and _diff, which makes them easy to confuse. Both fields only exist for the pension plans 812 and 818, so I'm naming them pensionMinTerm and pensionMaxTerm. That matches their purpose and the wording of the validation message.

I considered folding the values into the existing _termMin and _termMax strings. The code already does that kind of rewriting for plans 178, 807 and 817. I'm not doing it here. Those are Strings with their own parsing and display paths, and mixing in age-derived bounds would change how the 812/818 label and checks behave. That is more than a rename. Returning the bounds from the routine instead of setting them as a side effect would also be cleaner, but it would reshape a method other code relies on. Keeping the fields as ints with the same lifecycle keeps this change purely mechanical.

Every use has to switch together: the field declaration, the comparison in validation, both setText calls, the four assignments and two comparisons in the computation, and the doc comment. TermDiff1 stays in the same declaration and keeps its name. I'm leaving it alone because its meaning needs a separate look. It's probably worth a quick search to confirm nothing else in the project refers to these fields, though as private fields that is unlikely. The existing edge behaviour carries over unchanged. At age 52 the minimum is raised from 3 to 5 and the maximum is 13. At low ages the maximum is capped at 35 while the minimum stays uncapped, as before. Above 65 the maximum goes negative, which is not something this change touches.

A test should pin the computed bounds for plans 812 and 818 at a few ages. Age 45 gives 10 and 20, age 52 gives 5 and 13, and a young age should show the cap of 35. It should also check that a term just outside either bound triggers "Enter Valid Term" and that the boundary values themselves pass. Finally, it should confirm the label text reads "Term : \n" followed by the minimum, " To ", the maximum and the diff, exactly as it does now.